The tree-walking helpers in TreeWalker use cryptic local variable names such as pTrue, pi, piExplored, pAllExplored and r. That makes the traversal logic harder to read and review than it should be. Rename these locals to descriptive names so the code reads clearly, with no change at all in traversal behaviour.

The Port overload of walk calls visitor.visit on the port and returns false if that fails. It then walks each child recursively, returning false as soon as one child walk fails. Last it calls visitor.endVisit and returns false if that fails. The DiffNode overload stores the result of visitNode, returns it on STOP, and descends into the children only on WALK_CHILDREN. The logic is fine. The trouble is names like pTrue, which says nothing about what was tested, and pi, which reads like the constant rather than a child port.

I rename them to visited, child, childExplored, allExplored and result. Every condition, early return and the iteration order stay exactly as they are. These are method locals only, so callers and the public signatures are untouched. I leave the raw Iterator loop alone rather than converting it to an enhanced for loop, so this stays a pure rename. No new test is needed. The existing walk tests should still pass and pin down that false or STOP still short-circuits the traversal.